The genres details color in the branding settings is lost whenever the settings object goes through a Parcel, for example when it is passed between activities or restored after process recreation. The screen then falls back to no custom color. The color should survive parceling just like every other branding color.

BrandingSettings declares a public string field genresDetailsColor, but neither the Parcel constructor nor writeToParcel touches it. After a round trip the field is simply null. The other strings are written in a fixed order that ends with playerGradientColor, then comes the DisableReplay byte, then the ints. Because Parcel keeps no field names, the read order must mirror the write order exactly. Adding a field to only one side would shift DisableReplay and every int after it.

I'll write genresDetailsColor right after playerGradientColor and read it at the matching spot, so the color strings stay grouped before the byte. That also keeps the existing comments accurate once I change the string count from 30 to 31, both in the DisableReplay doc and in the constructor's layout note. Putting the new string at the very end would also work, but it would break the documented layout of strings, then a byte, then ints, then a byte. writeString and readString handle null, so an unset color still round-trips. A test should set genresDetailsColor, DisableReplay and a later int to distinct values, marshal and unmarshal, and check that all three come back intact. It should also cover the null case.